The theme header layout still calls its pixel-conversion helper in the old free-function style, getDipToPx(resources, 40.0f). The shared helper is now an extension on Resources, so that call no longer matches and the header's bottom limit can't be computed. The alpha animations also use safe calls on ACCELERATE_INTERPOLATOR, which is not nullable, so they compile with warnings and read as if the interpolator might be missing. Please update the header so it builds cleanly against the current helper. The measuring and animation behaviour, including the 40dp bottom margin, must stay exactly as it is.

When the header is measured, it takes a usable height: the measured height minus the status bar height. It then subtracts a 40dp margin converted to pixels, and the result is paddingMaxHeight, the point where the title and image offsets freeze. Right now that conversion goes through getDipToPx(resources, 40.0f). The helper's new form is probably resources.getDipToPx(40.0f). The argument and the resources object stay the same; only the call style changes. So the limit it produces should be unchanged, and the worked example in the comment (1200, 60, 120px giving 1140 and 1020) should still hold.

The three animator listeners each write alpha through ACCELERATE_INTERPOLATOR?.getInterpolation(time). The constant appears to be non-null, since it is used directly in the listeners, so the safe call does nothing but raise a warning. I'll remove the `?.` in all six places, across the title animation, the date and copy-writer animation, and the combined one. This has one small effect. With the safe call the expression is typed Float?, and the target is assigned via mTextTitle?.alpha=. With the plain call it becomes Float, which is the cleaner type for the alpha setter. The null-safe access on the view fields (mTextTitle, mTextDate, mCopyWriter) stays as it is, because those views really can be null before inflation. The translationY formulas (60, 90 and 160 times 1 minus time) stay untouched.

I am not reverting the helper to a top-level function to suit this one caller. Other callers have probably moved to the extension already, so this file should follow them. I still need to check that the helper's package import in this file points at the extension, and I need to search for other leftover getDipToPx(resources, …) calls in the project.

For verification, a test or manual check should confirm two things. First, paddingMaxHeight matches the documented example for a known density. Second, each animation still takes alpha from 0 to 1 along the accelerate curve while the translations end at zero.